Request ids across the app are bare integers like 1019, 1020, 1018, 1037 and 921. Each one is typed once where the request is built and again in the onHttpSuc/onHttpFail case that handles the response. Nothing ties the two together, so a typo or a clash between screens silently drops a response. The ids should have one shared, named definition that both the request side and the handler side refer to. That way they cannot drift apart, and a reader can tell which API each id belongs to.

In the commerce detail screen, the detail fetch sets request id 1019 and the reply post sets 1020. onHttpSuc switches on the same two literals: 1019 feeds setDatas with the result of the CommerceDetailResponse, and 1020 hides control_layout and shows the result based on isDoneAsGoodNews. The comments already warn that a mismatch means the response is ignored, and that warning is the whole problem. Correctness rests on two copies of a magic number staying equal, and nothing checks that.

I'll refer to named constants in HttpApiConfig, GET_COMMERCE_MESS_DETAIL_Id and POST_COMMERCE_MESS_DETAIL_Id, in both setRequestId and the switch cases. Those case labels only compile if the constants are compile-time int constants, so they must be static final primitives with constant initializers. Using an enum would force changes to the param classes and the callback signatures, which take a plain int, so named ints are the smaller step. The values should probably stay 1019 and 1020, in case anything else still compares against the raw numbers. That needs a look, as does whether other screens reuse these ids.

The same treatment goes to the other screens that share the pattern: the commerce list fragments (1018), the biz task assign list (1037), and both finish-fail activities (921). In each, the matching onHttpFail checks must use the same constant as onHttpSuc, and the comments that quote the numbers get reworded. A useful test fires each request and asserts that the id delivered to onHttpSuc reaches the intended branch. It should also assert that no two constants in HttpApiConfig share a value unless that is intended, as with the shared commerce list id.